The binding class for the privilege/coupon selection screen still refers to the old package layout of the shared MVVM helpers and to the old field and method names of PayOrderPresenter. Both have been reorganized and renamed, so this screen no longer lines up with them. The screen should work as before against the new layout: the coupon, privilege and member card lists, the price text, the status view, navigation to other screens, closing with a result, and the two confirm clicks. That keeps the pay-order flow buildable and consistent with the rest of the coupon screens being moved over.

Today SelectPrivilegeBinding imports CouponList from the adapter model package, CouponCategoryBindings from the view package, and CouponCategory and CouponStatus from view.state. In executeBindings it reads selectedItem, title, selection, statusModel, privilegeList, extra, couponList, discount, refreshListener, cardNumber and memberCardList off PayOrderPresenter. Inside the 0x80000000 branch it also reads status.showRefresh. The two click handlers call onConfirmTextClick and onConfirmButtonClick. None of these names match the reorganized library or the renamed presenter, so every read has to be pointed at the new name.

In the new layout CouponList lives in binding.list, CouponCategoryBindings in state, and CouponCategory and CouponStatus in event.model. Those two are now plain event objects. A CouponCategory asks to open a screen: target class, action, bundle, forResult, requestCode and flags. A CouponStatus asks to close with a resultCode and an Intent. bindCategory and bindStatus ignore null, which matters because the presenter fields start null. On the presenter, the CouponCategory field becomes navigateEvent and the CouponStatus field becomes finishEvent. The other renames are title to toast, selection to noCoupon, statusModel to checkState, privilegeList to privileges, extra to selectedCoupon, couponList to coupons, refreshListener to onConfirmClick, cardNumber to priceText and memberCardList to memberCards. The handlers become openCouponPicker and returnWithPayInfo, and the status object's flag becomes visible.

I change only the member reads, the method calls, the imports and the one comment that names the status object's flag. The dirty masks, registration slots and null-viewModel fallbacks stay exactly as they are, and so do the local variable names such as viewModelTitle and cardNumberField, to keep the edit narrow. I could keep the old names as aliases on the presenter, but then one observable would have two names. Registrations could end up split between them, and the next reader would not know which one is real. A clean rename is easier to check.

The edge case I watch is checkState, which is read in two places: under mask 0x4000e0 and again in the 0x80000000 branch. That branch runs only when noCoupon is false, and there hideList comes from status.visible. Both reads must use the same name, or slot 5 ends up observing two different fields depending on the path. I still need to confirm on the presenter that the element types line up with the declarations here. That means ObservableField<String> for toast and priceText, ObservableField<Object> for selectedCoupon, ObservableBoolean for noCoupon, and ObservableField of CouponList of PrivilegeVo, CouponVo and MemberCardVo for the three lists. I also need to confirm that the status class actually exposes visible.

Other things move with this. CouponLayoutBinding gets the same treatment against CouponSelectPresenter, for example flag becomes loading, couponData becomes navigateEvent and title becomes errorMessage. PayOrderPresenter itself needs the renamed fields and methods. The layout XML for this screen probably names these fields in its expressions too, so it needs a look. Any other caller of the old presenter names or old packages should be searched for.

A test should set a presenter on the binding and push a CouponCategory into navigateEvent, then check that the activity starts the target. When forResult is set it should use startActivityForResult with the request code, and the bundle should arrive under the "bundle" extra. Pushing a CouponStatus into finishEvent should set the result and finish. Clicks with ids 1 and 2 should reach openCouponPicker and returnWithPayInfo. With noCoupon false, toggling checkState's visible flag should hide and show the coupon list.